A few methods in ActivityChooserModel are hard to read. The sort path copies fields into unused locals. The history trimming uses a raw List and meaningless variable names. The choose path builds an Intent and throws it away. The code should read plainly and behave exactly as it does now, with no wasted objects.

In the sort method, under mInstanceLock, the code copies mActivitySorter into a local `sorter` and mIntent into a local `intent`, then uses only the sorter; `intent` is never read. Since we already hold the lock, calling mActivitySorter.sort directly is the same thing. trimHistoricalRecords aliases mHistoricalRecords as a raw `List`, computes size minus mHistoryMaxSize through two throwaway ints, then removes index 0 that many times. I'll compute a single `excess` and loop on the field itself. The `> 0` guard stays, so a list at or under the limit is left alone and mHistoryChanged stays unset. In the choose path, `new Intent(intent)` is built and discarded before onChooseActivity() is called, so dropping it changes nothing observable.

Nothing outside this file should need to change, since signatures and behaviour are untouched. A test should pin the trim: with more records than mHistoryMaxSize, the oldest entries are removed, the newest mHistoryMaxSize remain, and mHistoryChanged is true. With a count at or below the limit, the list and flag are unchanged. Sorting should still notify observers only when a sorter is set and activities are non-empty.